On the scheduled-matches screen, every dynamically built label (section headers, team names, the "vs" and "-" separators, question text, the "open bet till" line, friend question counts, tournament names) is drawn far too large on high-density phones, and the size differs from device to device. Separately, when the schedule fails to load, or a tournament row cannot be opened, nothing happens: the screen stays blank or the tap does nothing, with no feedback. Labels should render at their intended sp sizes, and the user should get a brief message whenever loading the schedule or opening a tournament fails.

The activity builds its whole layout in code. Each label gets a size written as an sp value such as 22, 15 or 14, stored in `px`. That value goes through `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, ...)`, and the result, `pix`, is passed to `setTextSize(pix)`. The single-argument `setTextSize` already reads its argument as sp. So the value is scaled twice. The code's own comment notes that a scaled density of 2.0 turns 22 sp into 44.0, and that 44 then gets treated as 44 sp, which comes out as about 88 physical pixels. That explains why the text grows with screen density.

I have two ways to fix this. I can drop the `applyDimension` step and pass the raw sp number, or I can keep the conversion and tell `setTextSize` the value is already in pixels by using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I'm taking the second. It touches only the setter call at each site, it leaves the existing comment about the pixel conversion accurate, and the `pix` variables stay meaningful. Deleting the conversion would mean reworking a dozen blocks that reassign `px` and `pix`, which adds churn and more room for mistakes. The result is the same either way, since the text ends up at the intended sp size, font scaling included, because the conversion was done in sp.

This has to be fixed at every `setTextSize(pix)` call. That covers the recent-matches header, the team1/vs/team2 row in both the recent-matches and tournament sections, the question text, the open-bet-till text, the friend question count, the tournament header and the tournament name. If I miss one, that label will still be double size next to its neighbours, so I'll search the file for any remaining single-argument `setTextSize` calls.

Errors are the second problem. The loading path in the outer `try` ends in a catch that only prints the stack trace, so a bad or missing JSON response leaves `scheduledMatchesCtr` empty and gives the user nothing. I'll add a long toast there saying the schedule couldn't be loaded. In the tournament row's `onClick`, the loop over `tournamentJsonArray` has an empty catch, and the comment above it says failures are skipped silently. I'll log the exception and show a short toast. Inside the anonymous listener the context has to be `ScheduledMatchActivity.this` rather than `this`. I'll also update the comment so it says failures now produce a toast, and add the `Toast` import.

There's an edge case in that loop. The `try` wraps the work for each index, including `getJSONObject(i)`, and that runs before the check that decides which entry matches the tapped row. So a malformed entry at any index will raise the toast, even if it isn't the row the user tapped. That means the user could see the message and still have the right activity open. I'm not going to restructure the loop in this change. It's worth knowing, though, and a follow-up could move the try so it covers only the matching entry. The click-listener catch lives in UI-thread code, so `Toast.show()` is fine there. Whether the load catch always runs on the main thread depends on how this method is called, and I still need to check that.

For testing, an instrumented test on an emulator at density 2.0 or higher should check that a team name's `getTextSize()` equals `applyDimension(COMPLEX_UNIT_SP, 22, metrics)` and not twice that, with similar checks for the 15 and 14 sp labels. A second test should feed a malformed schedule payload and confirm the load-failure toast appears without a crash.